The RecyclerView row helpers `row` and `rowTexts` sit in the front-office test support object. Housekeeping tests need them as well, but they should not depend on front-office support. These generic helpers belong in the shared staff test support so every module's tests can use them.

Today this test imports `row` and `rowTexts` from `FoTestSupport`. Front-office-only helpers also come from there: `advance`, `click`, `follow`, `lastToast`, `signIn`, `start` and `waitFor`. The two row helpers only look up and read rows in a RecyclerView, and nothing about them is specific to front office. Housekeeping tests now want them too, along with `texts` and `findText`. So the row helpers belong in `StaffTestSupport`. The other choice, having housekeeping import from the front-office package, would tie the two modules together.

In this file I only switch the two imports to `net.dradaza.staff.StaffTestSupport.row` and `rowTexts`. The call sites stay the same, and the front-office-specific imports are left as they are. Other tests call `FoTestSupport.rowTexts(...)` or `FoTestSupport.row(...)` directly, and each needs the matching `StaffTestSupport` call. I probably should not keep a forwarding alias in `FoTestSupport`. An alias plus the new import could make an unqualified `row` ambiguous. What would settle it is whether everything compiles and the existing tests still find their rows.